The shared presenter base and the record managers now expose their dependencies and callbacks in idiomatic Kotlin form. The tablet detail presenter still calls the old accessor functions for the view model, bus, context, models and player ids, and still treats the record-manager callback as a plain message to show. Until it catches up, it will not build alongside the other presenters. It should use the new form while behaving exactly as before: same loading flow, resets, favorite sync, episode filtering and playback checks. Keeping all presenters consistent also makes the migration easier to finish.

This presenter reaches everything through accessor calls: getViewModel(), getRxBus(), getContext(), getRecordedRepository(), getModel(), getPlayerBroadcastId() and getPlayerChannelId(). It checks the loading flag with getViewModel().getLoading(). The newly written presenters, EpisodesPresenter and ObsoleteEpgPresenter, use viewModel, rxBus, context, recordedRepository and model as properties. So the base class probably exposes these as Kotlin properties now, and this file is the one still calling the old getters. Each call becomes its property form: getLoading() becomes loading, and the player id getters become playerBroadcastId and playerChannelId. Those still return observables, so the .get() after them stays.

The second mismatch is the record-manager callback. Today RecordManager and PeriodicRecordManager hand back a message, and the presenter calls showMessage(message) inside withView. In the new presenters the callback receives something that is invoked with the view as its argument, as in withView { callback(this) }. I follow that shape and write message(this) inside withView. The parameter name "message" no longer fits a function value, but renaming it is cosmetic. Before settling, I still need to confirm the exact type PeriodicRecordManager expects for its callback, since only RecordManager's use appears in the other presenters. I keep the constructor arguments in the same order. periodicRecordRepository is already a field here, so it stays as it is.

I could keep local helper functions named like the old getters and avoid touching every line. That would leave this file with a different idiom from the rest, and it might clash with the generated accessors for the base properties. A direct rename is mechanical and easier to review. I do not change any logic in the same step.

The behaviour to preserve has some subtleties. The detail state observer flips the view model to loaded only while loading is true, so later emissions must still replace detailState without touching the flag. The reset sequence sets onlyPlayable to false after ItemsEpisode is cleared. That fires the callback from onCreate, which runs reloadEpisodes against the cached episodes, and that ordering has to stay. The favorite update compares show ids that can both be null and copies a possibly null state. The playback guard returns early when playerBroadcastId and playerChannelId already match the epg, and that comparison must still use the observable values. The expression viewModel.ItemsSeries.value with a capitalised property name looks odd, but it is untouched.

isTablet reads context.resources and keeps its trailing semicolon. The lazy managers are still built on first use. That matters because the base properties must already be set by then, just as the getters had to be. The viewModel accessor is also used inside the inner ViewModel and in lambdas; it now resolves to the presenter's property, which I should confirm does not shadow anything in the inner class.

A test should pin down the behaviour, not the names. It should check that a state emitted while loading marks the view model loaded and a later one does not reset it. It should check that toggling onlyPlayable filters to playable Real episodes, and that reset clears every field and sets the selected series back to -1. It should check that a matching favorite update flips both isFavorite and epg.favorite. It should check that an episode click on the broadcast already playing does nothing. Finally, a record-manager callback should reach the attached view through withView.